The program player screen no longer builds against the current shared player code. The player view, the show model, the analytics helper and the radio manager now expose a Kotlin-style API: property access instead of getter and setter calls, renamed constructor and named parameters, and a long seek position. The podcast and web radio players already need the same kind of update. The program player should compile again and behave exactly as before: controls toggle during ads, favourites, calendar navigation, skip and seek with their analytics events.

Right now the program player fragment calls `setControlsEnabled(enable)` on the player view whenever `enablePlayerControls` changes, and then rebinds the static controls. It builds a `Show` with `squareImage`, `coverImage` and `season`. It reports control taps through `trackPlayerEvent` with a named `event` argument, and it passes an `Int` straight to `radioManager.seekTo`. These calls match APIs that have since become Kotlin properties or changed their parameter names and types. That is why the fragment no longer compiles. The sibling podcast and web radio fragments are being moved to the same shape: `controlsEnabled = ...`, `seasonId`, `seekTo(position.toLong())`, and property reads on the radio manager.

The fix is to follow each API where it now stands. The controls toggle becomes a property assignment. The `Show` arguments move to `smallImageUrl`, `largeImageUrl` and `seasonId`. Each analytics call keeps its named form but uses `element`. The seek position is widened with `toLong()`. Widening an `Int` to a `Long` loses nothing, so seek behaviour stays the same. I keep the named argument for analytics rather than going positional as the podcast fragment does, because the name makes clear which enum is meant. I am not keeping compatibility shims such as old-style setters on the shared classes. That would leave two ways to do the same thing, and the other fragments are already dropping the old calls.

The calendar navigation needs care. The code already unwraps `args.program?.id` into a non-null `id`, but it then passes `it.id` from the program object. `it.id` is probably nullable, and Kotlin won't smart-cast a property read through another object. So I pass the unwrapped `id`, which fits the non-null argument the generated action now most likely expects. When the program or its id is null, nothing navigates, as before. The speaker mapping and `programReference?.id` stay as they are.

Elsewhere, the podcast fragment's `navArgs` import and `gigyaAccount` access are already being changed. Any other callers of the renamed `Show` and `Episode` parameters probably still need a look. A test should check that ads toggle the view's controls and rebind the static listeners, that a progress-bar seek reaches the radio manager with the same value as a long and logs `progress_bar`, and that skips and fifteen-second jumps log their matching `ElementTapPlayer` values. It should also check that the favourite `Show` carries the program's small and large image URLs and the season id.